When an upload hits an unexpected runtime error after starting, the failure escapes the task silently: listeners never hear about it and the end-of-upload cleanup is skipped, so compressed temporary files pile up. Any failure should be reported and cleanup should always run.

In UploadFileTask.run, the try block only catches UploadException. If anything inside throws a RuntimeException after onStart, it escapes run, notifyError is never called, and mUploadContentHandler.onEnd is skipped. onEnd is what deletes the compressed files, so they leak. The existing comment even admits this. The fix is to also catch RuntimeException, log it, and report it through notifyError by wrapping it with UploadException.error(e.getMessage(), e), so listeners keep receiving a single exception type with the cause attached.

I am not moving onEnd into a finally block. The early return for a null mUploadContentHandler relies on skipping the onEnd call after the try, and a finally would dereference null. With the added catch, control falls through to onEnd as it does after an UploadException. I also update the comment above the try and the one before onEnd. A test should throw a RuntimeException from the handler after start. It should check that notifyError receives an UploadException whose cause is the original, that onEnd still runs, and that a null handler still returns without error.